In WebViewBindingImpl, the private field holding the root LinearLayout has the unclear name mboundView0, which says nothing about what it is. It should carry a descriptive name that matches the renaming going on across the other binding classes, so readers can tell at a glance that it is the layout's root view.

Right now WebViewBindingImpl keeps the root LinearLayout, slot 0 in the bindings array, in a private final field called mboundView0. The constructor assigns it from bindings[0] and clears its tag with setTag(null), then calls setRootTag(root) and invalidateAll(). The field is used only there, to drop the mapping tag, because the superclass constructor receives the toolbar include at bindings[1] and the WebView at bindings[2] but not the root. The name mboundView0 is opaque, so I want rootLayout instead.

The rename is purely cosmetic. The cast, the array index, the tag clearing and the call order stay as they are. SettingsBindingImpl and OrderDetailsBindingImpl get the same rootLayout name, so I use it here too, not rootView. I still need to grep this class for any other use of mboundView0 so nothing is left dangling. Since behaviour is unchanged, a compile plus a smoke test that the web view screen inflates and binds is enough.